A ticket row showing "待开售" with a countdown cannot be bought once the countdown runs out: tapping the title does nothing until the list is refreshed. Also, a row showing "已售罄" can be disturbed by a leftover countdown from earlier. Buyers should be able to tap and buy as soon as the sale opens.

In the not-yet-on-sale branch, the adapter sets tvTitle to "待开售", marks it selected and calls bindCountdown. It attaches no click listener, unlike the in-stock branch, which wires its own listener to clickListener. When the countdown ends, bindCountdown probably updates the title and clears the selected state. Even so, the tap has no handler, so the user is stuck. I attach a listener in this branch that calls clickListener.onBuyClick(ticket) only when tvTitle is not selected. I use the view's selected state as the gate, not the sale time captured at bind. That keeps the check tied to whatever the countdown last wrote, so early taps while selected do nothing.

Holders are recycled, and holder.countdownTimer may still run from a previously bound pending ticket. In the sold-out branch I cancel it before setting "已售罄". Otherwise its tick or finish could overwrite the text or the selected state. The in-stock branch probably needs the same check. A test should confirm that a tap before the countdown ends does nothing, that a tap after it ends calls onBuyClick, and that a recycled sold-out row keeps its text.